Several pieces the SDK depends on have no provider in the domain layer's dependency graph. The home page's topics navigation, sub-level navigation, a page's city name for tracking and teaser caching all fail to resolve. So do the things the data layer's sources need from the domain layer: the more screen's menus, turning content links into site URLs, a stable per-install device identifier, default teaser data and the weather. Any screen or source that asks for them fails at runtime. The domain module should provide all of them so the graph resolves.

The domain module is one hand-written Koin `module` function that registers each use case with an explicit `factory<Interface> { Implementation(get(), ...) }` line. The implementations now have `@Factory` or `@Single` annotations, but this function lists its bindings itself. I shouldn't assume the annotations alone get picked up by it. Anything missing from the list is missing from the graph, and the failure only shows when something first asks for that type.

The missing bindings fall into two groups. The first is the navigation and page use cases: `GetSubLevelNavigationUseCase`, `GetTopicsNavigationDataUseCase`, `GetPageCityNameUseCase` and `CacheTeasersUseCase`. The second is what the data module's sources take from the domain layer: a `MenuRepository`, URL parsing to web content, the unique device identifier, default teaser data and `GetWeatherUseCase`. I'll add them next to the existing factories in the same style and put a short comment above the second group saying who consumes it. Keeping them in this one list, rather than a separate module, keeps the domain bindings in one place.

Each constructor's arguments have to resolve. The sub-level navigation use case takes `GetStyleFactoryUseCase`. The topics navigation one takes `GetBrandInfoUseCase` and then the sub-level navigation use case, in that order, so it has two `get()` calls. URL parsing takes `GetBrandInfoUseCase`. The weather use case takes `WeatherRepository`. The device identifier takes `PreferencesService`, which is marked `@Provided`, so the host has to supply it. The page city name, teaser cache and default teaser data use cases take nothing. I still need to check that `WeatherRepository`, `GetStyleFactoryUseCase`, `GetBrandInfoUseCase` and `PreferencesService` are all registered in the modules the SDK loads.

For `MenuRepository` I won't build a new `CueMenuRepository` in a factory. `CueMenuRepository` is annotated `@Single`, so I'll bind the interface to `get<CueMenuRepository>()`. That way every caller of the interface shares the single instance. It also means `CueMenuRepository` itself must be registered somewhere, probably in the data module alongside `V1AppNavigationDataSource`, and I need to confirm that.

There are a few edge cases. `DefaultGetUniqueDeviceIdentifierUseCase` guards its read-then-write with `@Synchronized`, but as a factory each `get()` returns a new instance. That lock only covers calls on one object, so two first-launch callers through different instances could each store a UUID. That needs a look. Topics navigation trims trailing slashes from the brand's web URL and adds exactly one. URL parsing only rewrites API links when the API base is not empty; paths starting with "/" go onto the web base, and anything else passes through unchanged. The weather use case rethrows `CancellationException` and turns any other exception into a logged null. The page city name is the section's name only when its parameters carry a community identifier, and null when there is no section.

Tests should check that the module resolves every newly bound interface, for example with a Koin module check that includes the host-provided preferences. They should also check that `MenuRepository` resolves to the same instance as `CueMenuRepository`. On behaviour: API-base, path and foreign URLs map as described; the device id stays the same across calls once stored; weather returns null on a thrown error but lets cancellation through; and a web URL with or without a trailing slash yields the same root URL for topics navigation.